Several problems in the M250 network settings dialogs. A new WPA or WEP network can be saved without a key, because the key is only checked after someone edits it. After any validation error, focus jumps to the password field instead of the field that failed. If the Wi-Fi scan fails, the status bar keeps saying it is scanning and OK stays disabled, so the user can only cancel. The interface status refresh can fill in a panel that was cleared meanwhile. The wireless table also loses its transparent look. All of these should behave sensibly.

Several separate faults in this panel come together, so I'll take them one at a time. The interface status timer has the same flaw in both places it appears. On the event thread it checks that `_reader` and `_interfaceId` are non-null. It then starts a thread that reads those fields again. The `invokeLater` callback reads them a third time. If the panel is cleared or pointed at another reader in between, the worker could call `updateInterfaceStatus` on null, or on a different reader than the one it checked. The callback could then write stale status into a panel that has just been emptied.

My fix is to copy both fields into final locals at the moment the timer fires, and use only those in the worker and in the callback. In the callback I also compare `_reader == reader` before calling `updateStatus`, so settings that were cleared while the query ran are not filled again. Making the whole refresh synchronized, or cancelling the thread, would be heavier. Snapshotting plus one identity check on the event thread is enough, because `_reader` is only meaningfully compared there. I'll apply the identical change to both timer handlers and keep the existing comment accurate about running on "the reader and interface of this moment".

The wireless table builds a `scrollPane` and makes it and its viewport non-opaque. It then calls `addRow` with a brand-new `JScrollPane`, so the styled one is thrown away. The fix is simply to pass `scrollPane`.

In validation, the WPA and WEP branches run their key checks only when `_netKey` or `_confirmNetKey` reports `hasValueChanged()`. That is right for editing an existing network, because an untouched stored secret should pass. For a new network (`_settings == null`) there is no stored secret, though, so untouched empty fields slip through. Adding `_settings == null` to both conditions forces the checks for new networks. The inner checks then handle matching and, probably, an empty key. Focus has a related problem. After showing the error dialog, the method always calls `_password.requestFocus()`, which overrides the `_ssid` focus request and any key-field focus. I'll drop that unconditional call and request `_password` focus only where the password mismatch is detected. The comment above the SSID check needs rewording to describe the new-network rule.

The scan dialog disables OK and sets a scanning status before starting the scan thread. On success it re-enables OK and presumably clears the progress. On `ReaderException` the catch block is empty, so the status bar stays on the scanning text, progress keeps running, and OK never enables, even though the user could just type an SSID. In the catch I'll post back through `invokeLater`, making the exception final. The callback will set the status to `re.getMessage()`, call `setProgress(false)` and `enableOk(true)`. The comment before `enableOk(false)` also has to be rewritten, since it currently promises that OK never enables on failure.

Tests should pin these down. Adding a new WPA or WEP network with untouched, empty key fields must be rejected, while editing an existing one with untouched keys still passes. An SSID error must leave focus on the SSID field, and only a password mismatch should move it to `_password`. A failing scan must leave OK enabled, progress stopped and the exception message in the status bar. For the timer, clearing `_reader` while a status query is in flight must leave the status labels empty afterwards. The wireless table's viewport should be non-opaque.